In the favourites screen, lab names and descriptions containing accented or other non-ASCII characters show up garbled. Labs without a brands list also display the brands of the previous lab in the list. Both should show exactly what the server sends.

Right now the favourites loader reads the response body through an InputStreamReader set to ISO-8859-1. That maps each byte to one character, so any multi-byte UTF-8 sequence in the JSON becomes several wrong characters. The fix is to decode as UTF-8, which is what the JSON probably arrives in. I'm keeping the 8-character buffer and the "\n" re-appended to each line as they are. The sibling screens read their bodies the same way, so they need the same switch.

The brands bug comes from brandsAvailable being a field that persists across loop iterations. When a lab's brands_available array is absent or empty, the field keeps the previous lab's value, and that stale value is handed to the item. I'll reset it to null at the top of each lab, before the try block, rather than adding an else branch, so a JSONException also leaves it null. A test should cover a lab that has brands followed by one that has none, and a name containing non-ASCII text.